The periodic background worker does nothing except log a timestamp, so control logs that never reached the server stay unsynced until someone opens the app. The scheduled run should record each run to its log and upload the pending control logs, so the server catches up on its own.

Today NetworkWorker.doWork only emits a debug timestamp and returns success. postEventLogsToServer exists but has an empty body. The upload logic already lives in LockControlUseCase, which Hilt provides. A plain WorkManager Worker is created by the default factory, not by Hilt, so nothing can be injected into it. Rather than switching to HiltWorker with a custom WorkerFactory, which probably means touching the application's WorkManager configuration, I'll declare a small entry point installed in SingletonComponent. I'll fetch the use case through EntryPointAccessors.fromApplication and call uploadEventLogs(null) inside runBlocking. Blocking is acceptable because Worker.doWork already runs off the main thread.

The generated singleton component has to extend NetworkWorker.WorkerEntryPoint, so its interface list and imports need that addition. doWork keeps returning success even if the upload fails, and the next periodic run picks up whatever is left. A test should check that the worker is still enqueued as periodic.